The comment in the smooth-scroll time listener about frame delta and velocity units wraps awkwardly: the first line runs long and ends with a dangling "For". Reflow it so the units explanation and the worked example read cleanly as separate lines, with no change in behaviour.

In onTimeUpdate, the listener advances menuDragTracker.position by 0.001f times deltaTime times velocity, but only while the owner's recyclerView is non-null. The comment above that line explains that deltaTime is in milliseconds, so velocity is in pixels per second, and gives an example: velocity 500 over 16 ms adds 8 px. Right now the line break falls mid-sentence, with "For" stranded at the end of the first line and the example split across two lines. I will end the first line at "pixels per second." and start the example on its own line.

This is comment formatting only. The position arithmetic, the null check and the fraction-carrying logic below stay as they are, so no test needs to change. The numbers in the example still match the formula: 0.001 × 16 × 500 = 8. I'll check that the reflowed lines keep within the file's line length and match the comment style nearby.